The H5 payment page has several problems. Opening it without a URL can crash it, because pausing touches the web interface before it is ever set up. The hosted pay pages pass the order between sites, and that fails unless the web view keeps cookies, third-party ones included. The "please install Alipay/WeChat first" prompts should appear as error tips, like the other login and pay screens. When no pay referer is configured, and when the page closes, the feature switches should be fetched again rather than reset.

Today, when launching Alipay or WeChat throws, the page calls topBar.showTip with an install prompt. The base activity now offers showError(view, content), which shows a warning tip, and the password screen already uses it. I will switch both prompts to showError(topBar, ...) so a missing payment app reads as an error. The page calls FuncSwitchUtils.reset() in two places: when getPayReferer() comes back empty during init, and in onDestroy. In both places the goal is fresh switch values, so I will call fetchSwitchValues() instead. I still need to confirm that this method exists in FuncSwitchUtils with the behaviour I expect.

The crash comes from onPause calling mWebAppInterface.hideLoadingDialog() unconditionally. mWebAppInterface is lateinit and only assigned partway through init. If init finishes the activity early because the URL is missing, onPause still runs and reading the uninitialized property throws. The smallest fix is to check ::mWebAppInterface.isInitialized before hiding the dialog. I prefer that to making the field nullable, which would touch every use. The comment will note why the check exists.

For cookies, I will add a small private helper that turns on CookieManager's accept-cookie setting and third-party cookies for this webView. That third-party setting is per WebView, so the helper needs the view to exist. It also has to run before the first page load, so I still need to wire it into the web view setup in init. A test should cover three things: a launch with no URL followed by pause and destroy must not crash; both cookie settings must be on once the page loads; and a failed app launch must show an error tip.